The media introduce fragment still reports "material_page_play_finish" through the old event-tracking call. Playback-finish reporting should go through the tracker's current entry point, like the rest of the SDK, so finish events keep reaching analytics with the same name and landing details.

BaseIntroduceFragment fires "material_page_play_finish" with landingDetails from two playback callbacks. onPlayRepeat fires it only when count is 0, then calls accumulatePlayedTime. onPlayEnd fires it after hiding the buffering view and before calling callback.onFinished. Both use EventTracker.trackEvent. The tracker's entry point is now probably EventTracker.track, and this fragment is one of the callers still on the old name. I will check that trackEvent is really gone before treating this as a build break rather than a cleanup.

The fix is to switch both call sites to EventTracker.track and leave the arguments as they are. I will not move reporting into a shared helper or change when it fires. Other files that still call trackEvent need a look too. A test should check that track gets "material_page_play_finish" with landingDetails on the first repeat, that later repeats do not send it, and that onPlayEnd still sends it before onFinished.